Comparing two InfoCrossdocking objects with equals throws a NullPointerException when either one has a null listaReparto array. Two objects that both lack a lista should compare equal, and one with and one without should compare unequal. Equal objects also need matching hash codes so the class works as a key in hash-based collections.

Right now equals compares the scalar fields and then reads this.listaReparto.length and __target__.listaReparto.length directly. If either array is null, that throws instead of returning a result. The element loop after it also dereferences this.listaReparto. I plan to treat the array the way the existing comment already treats its elements. If both references are the same, including both null, that counts as a match. Otherwise both must be non-null with equal lengths. The loop then runs only when this.listaReparto is non-null. When it is null at that point, the other side must also be null, so skipping the loop is correct.

The class also overrides equals without hashCode, so equal instances can currently hash differently. I'll add a hashCode built from the int and boolean fields that equals compares, using the usual 31 multiplier. I'm leaving listaReparto out of the hash. That keeps it cheap and avoids per-element hashing, and objects that are equal still get the same hash. Tests should cover four cases: both arrays null give equal, one null gives unequal, arrays of different lengths give unequal, and equal objects give equal hashCode values.